The PromotionAdapter has a private flag named `isFristScrolled`, which is misspelled. The adapter works, but the name reads badly and is hard to search for. The same kind of misspelled private names turn up in several other adapters. The misspellings should be corrected so the names say what they mean, with no change in behaviour.

PromotionAdapter keeps a private boolean that starts false. While it is false and the adapter is visible, the count is set to INIT_SIZE. The first time scrollStateChanged gets SCROLL_STATE_IDLE, the flag flips to true and notifyDataSetChanged runs. After that the count comes from the promotions array. The only defect is the spelling of the flag, "Frist" for "First". I am renaming it to isFirstScrolled in its declaration and at its three uses: the check in the count logic, and the check and the assignment in scrollStateChanged. The field is private, so nothing outside this class can refer to it. I am leaving `isVisiable`, whose spelling is also off, untouched for now. It may be worth a separate look.

The other adapters get the same treatment: getViewOf, isActive, _pinsShowingHD, firstPos and postRefreshProgress. postRefreshProgress is protected, so any subclass that calls or overrides it needs checking before I rename it. Behaviour should not change. A test should confirm that the count stays at INIT_SIZE until the first idle state, then matches the array length, and is 0 for a null array.